ProductSyncTask no longer builds against the rest of the routes code. The catalog sync now runs through StoreService (which wraps AppDatabase). Catalog data comes as CatalogInfo, the database helper and row lookups have different names, and JSON objects now come from kotlinx.serialization. The task still targets the old types and members.

Both jobs it runs need to compile and keep their current behaviour: applying a catalog sync, and undoing an initial stock upload. Without this, neither catalog sync nor stock-init undo can ship. Sibling tasks are being moved to the same APIs.

ProductSyncTask is a single class with two jobs, chosen by `kind`. The catalog branch, applyCatalog, casts `context` to AppDatabase and reaches the database through `app.store.db`. It goes through a list of CatalogItem. For each item it reads `product`, `local`, `action` and `data`, and asks the ChannelFilter through `accepts`. Then it writes products with `db.execute`. At the end it walks `CatalogResult.codes` and resets catalog_off for entries flagged `stale`. The stock-undo branch reaches the database through `importer.store.db` and uses `DbMapUtils.querySingle`. All of these names are outdated now. StoreService is built from an AppDatabase held in `app`. It defines syncCatalog, which returns a Map, and fetchCatalog, which returns CatalogInfo with a `products` list of CatalogCode. StockImporter exposes `app`, an AppDatabase with `database`.

The fix is mostly renaming, so I keep every SQL string, parameter order and branch exactly as they are. The constructor for the catalog job takes a StoreService and a CatalogInfo. applyCatalog casts to those types and gets the database as `app.app.database`. I keep `app.ignoredCodes()` and `app.findOrCreateCategory(...)` on the service, but I still need to check that StoreService really has both. On CatalogItem, the catalog record becomes `catalog`, the local row becomes `product`, the change type becomes `kind`, and the changed-fields map becomes `info`. The catalog record's `best` and `rev` become `bestSeller` and `revision`. The filter now behaves like a function, so I call `invoke(item)` and keep the Boolean cast. Every `execute` becomes `executeSql`, and `querySingle` becomes `queryRow`. The JsonObject import switches to kotlinx.serialization.

I could keep thin adapter methods on the old types instead, so this file stays the same. But the sibling tasks, such as StockInitTask and ExpenseCategorySaveTask, are moving straight to Function0, Ref.IntRef, AppDatabase and kotlinx JSON. A shim used only here would leave two vocabularies for the same database. Following the new names directly is the consistent choice.

One mapping needs care: the final reset loop. It used to test `s.stale` on each code in `codes`. The nearest member on a CatalogCode in `products` appears to be `active`. I need to check in fetchCatalog how that flag is filled. The loop should still clear catalog_off for the same set of codes as before, and not for the opposite set. The `-P` suffix comment depends on this too: catalog_code stays unsuffixed so this reset can match it. The version is still written last, and its result is returned.

Edge cases stay as they are. A null local row on "discontinued", "info" or "price" still throws at `lokal!!`. A rejected "discontinued" item sets catalog_off=2 and leaves active unchanged. "info" falls back to the local image when no new URL exists. In the undo branch, rows without an id, or whose product is gone, are skipped. An unused new product is deleted together with its moves and counted in `stats`. A used one gets a reversing stock_init_undo move and is deactivated. The retype to stock_init_old still runs after the loop, and the stock_initial_% settings are still deleted last. Other code still needs a look: any caller that builds this task with the old constructor types, and AccountingQueries.recordStockMove, which now receives an AppDatabase as `store`.

Tests should pin down these behaviours. A "new" item whose code already exists locally is inserted with the `-P` suffix, while catalog_code stays unsuffixed. Accepted codes leave the ignored set and rejected ones join it, saved as sorted and comma-joined. Uploads of 10 and 5 for an existing product undo as a single move of -15, and a second undo records nothing. Finally, the end-of-sync reset clears catalog_off for the intended catalog codes.